The E2E setup in MainViewModel still calls the old `app.e2e` helpers (`EThreeHelper`, `E3Setup`). The rest of the app now gets its EThree and backs up keys through the `app.encryption` code. The first-run setup should use that same code, so keys are created and backed up one way everywhere.

Today `setupE2eIfNeeded` checks `isE2eEnabled()` and `AppPreferences.isE2eSetupDone()`. It then launches on `Dispatchers.IO` and gets an EThree from `EThreeHelper.init(this, FireManager.uid).await()`. It hands that to `E3Setup.setup`, and only switches to Main to set the done flag once setup has returned without throwing. Other code, such as the new save-key screen, the message crypto and their tests, now goes through `EThreeProvider.getAsync`, and the screen and the tests also through `EThreeBackup.backup`. Keeping the old pair here would leave two ways of building and backing up a key. I swap the imports and the two calls. I keep the coroutine scope, the dispatcher and the ordering, so a failed backup still leaves the flag unset and gets retried on the next call. The comment that names the call must be updated too.

One edge case is a returning user whose key is already registered. The new activity catches `USER_IS_ALREADY_REGISTERED` and restores the key. This path does not, so it probably stays on the retry path. I should check how the surrounding catch handles that. I also still need to check whether the old `app.e2e` classes have any other callers before removing them. A test should pin down that the flag is set only after the backup succeeds.